Each call to AccountUtil.init starts another "wx_account" looper thread and replaces mHandler, so threads pile up and messages posted to an earlier handler run on a stale thread. Repeated init calls should reuse one worker thread while still updating the context and re-registering the login listener.

Right now init stores the context, then unconditionally creates a HandlerThread named "wx_account", starts it, and builds a new Handler on its looper with this as the callback. A second call leaves the first thread running with nothing to quit it and swaps mHandler, so anything still queued on the old handler runs on a thread nobody references. The fix is to guard the thread creation on mHandler being null, so only the first call spins up the looper.

Quitting and recreating the thread on each call would also stop the leak, but it could drop queued work such as the first cache fill, so reuse fits better. mContext is still refreshed and registerLoginChangedListener is still called every time. Whether repeated registration adds duplicate listeners is a separate concern and probably needs a look in LoginManager. If init can race from multiple threads, the null check isn't synchronized, so that's worth checking too. A test should call init twice and assert mHandler's looper thread is the same instance.